The EventBus subscribers and posters across the package screens use bare integers for MessageEvent codes, such as 4, 7, 15, 16, 1, 2, 3, 5, 6, 8 and -2. Comments then have to explain what each number means. This makes it hard to see which poster reaches which subscriber, and easy to mistype a code so that an event silently goes nowhere. Every place that posts or checks a MessageEvent code should refer to the code by a readable name. The meanings and behaviour must stay exactly as they are.

In this fragment the MessageEvent subscriber branches on three raw codes. Code 7 carries an address code and clears the cached address only when it matches getUserAddressesCode. Code 4 resets the address views and remark and nulls BoxNo. Code 15 stores the message as BoxNo and passes it to fragment_first_callback. The class doc and the clearAddressInfo doc also mention "code 15". Other fragments post and check the same numbers. MailFragment posts 15 with the box code, PaymentFragment and HandleFragment post 1 and 2, and PackageFragment posts 6. If any one site drifts, the pairing breaks with no compiler help.

MessageEvent already exposes a msgCodeType holder, which probably has deleteAddress, createPackageWin, ScanCodeShip and the other names. I'll compare against those instead of redefining constants locally. A per-file constant would only spread the problem further. Switching the message payload to typed events would be a much larger change than wanted. I'll still check that each name maps to the integer the code uses today: deleteAddress to 7, createPackageWin to 4 and ScanCodeShip to 15. Any mismatch would quietly change which branch runs. The comparison stays ==, so msgCodeType's members must be int-compatible constants for getCode() to compare correctly.

The comments have to follow, so the docs that say "code 15" become ScanCodeShip and the code 7 note becomes deleteAddress. Nothing else in the branch bodies changes. The same swap has to happen in every poster and subscriber, including AfterRemarkFragment, MailFragment, PackageFragment, PaymentFragment and HandleFragment. Other files not yet updated still need a look so that no bare literal is left behind. A test should post each named event and assert the same effects as before. ScanCodeShip should set BoxNo and fire the callback. createPackageWin should clear BoxNo and the fields. deleteAddress should clear the cached address only when the code matches.